The trending result observer declares itself as a raw, untyped LiveData observer and casts each value to ApiResult by hand. The type of value it handles should be stated in its signature. That lets the compiler catch mismatched wiring, and tests can pass it where a typed observer is expected.

TrendResultObserver implements the raw Observer, so onChanged takes an Object and casts it to ApiResult before the null check. Nothing stops it from being attached to LiveData of some other type. A wrong value would only fail at runtime with a ClassCastException. The search, main-data, downloads and download-progress observers have the same raw shape, so I'm making all of them generic together rather than only this one. Parameterising as Observer<ApiResult> and taking ApiResult directly in onChanged removes the cast. The behaviour stays the same: null is still skipped, which matters because TrendFragment.onDestroyView passes null into trendingResult, and the progress bar handling is untouched.

The shared test helper videoBranches currently takes Observer<Object>. A typed observer no longer fits that parameter, so it becomes Observer<ApiResult>. The tests should still pin down the empty, error and page-appending branches. Wherever trendingResult is observed, the LiveData's declared type probably needs to match ApiResult too, and that is still worth a look.